The Profile2 model names its fields after something else entirely. A nickname is stored as "name", the first name as "title", the last name as "subtitle", the image file as "note", the id as "number", the type as "code", gender as "status" and rating as "ordinal". Every caller has to remember this mapping, and the doc comment on fillProfile exists only to spell it out. Give the fields and accessors names that say what they hold, so the profile code reads plainly and stays hard to misuse.

Right now fillProfile in ObjectManager writes each profile attribute through a setter named for some other concept. It calls setNumberAndCode(id, type), setName(nickName), setTitle(firstName), setStartDate(displayName), setStatus(gender), setOrdinal(rating), setNote(imageFileName) and so on. Its Javadoc lists the mapping because nothing else makes it visible. The cached-profile check in selectProfile compares currentProfile.getNumber() to profileId. Readers have to translate "number" to id every time. The list activity reads getStartDate() and getEndDate() to get a display name and full name. That is exactly the kind of mismatch that leads to wiring the wrong field.

I'm renaming at the model level rather than wrapping or aliasing. Adding domain-named methods next to the old ones would leave two vocabularies alive, and the confusion would stay. So Profile2's fields, getters and setters get the real names: id/type, nickName, firstName, lastName, mainName, displayName, fullName, gender, rating, imageFileName. In ObjectManager the early-return check moves to getId(), fillProfile calls the new setters, and the mapping paragraph in the comment goes away. The birthday/schedule handling stays exactly as it is.

This is a pure rename, so behaviour must not shift. Each value must land in the field that the old setter fed. Every call site has to move too, including ActividadPerfil, ActividadListaPerfiles, and whatever still calls getDescriptionText, which should become getMainName. A test should fill a profile and assert that each getter returns its matching argument. It should also check that selectProfile still returns early for the cached id.